Reading a stream fully into a UTF-8 string is written out by hand in more than one place: SplitInfoVersionManager does it for the version file, and SplitInfoManager does it for split details. This duplication is easy to get subtly wrong. I want a single shared way to read a whole stream as UTF-8 text, with each caller using it and behaving as it does today.

Right now, when the version file in SplitInfoVersionManager is a regular file, the code builds a ByteArrayOutputStream and pipes the FileInputStream into it with FileUtil.copyFile. It then decodes the bytes as UTF-8 and trims the result, returning it only if it is non-empty. SplitInfoManager.readDetails does the same copy-and-decode before building SplitDetails. The plan is to put one static helper, readString, in FileUtil that does exactly this work and closes the stream. copyFile appears to close both of its streams already. Both call sites then become one-liners, and their unused ByteArrayOutputStream imports, plus StandardCharsets in SplitInfoManager, can go.

I am placing the helper in FileUtil rather than as a private method in one class, because both classes already depend on FileUtil. Behaviour has to stay identical. That means the same charset, the trim and empty check staying in SplitInfoVersionManager, and the same exception path inside the existing try. A test should feed readString bytes that are not ASCII and check that they round-trip as UTF-8. It should also check that the version is still trimmed and that a blank file is still treated as having no version.